String and drawable lookups in the app go through several different holder classes: StringResources, StringIds, Strings and Drawables. Each file uses whichever one it happens to import, which is confusing and easy to get wrong. Every lookup should use the app's standard generated resource class instead, so there is one consistent source.

In Section, getTitle(Context) returns the localized cover-stories title when isCoverStories() is true. It fetches that title with c.getString(StringResources.coverStoriesTitle). Other files in the same effort use StringIds, flipboard.app.Strings or flipboard.app.Drawables for the same kind of lookup. I want every resource reference to go through flipboard.app.R, using R.string.* and R.drawable.*. Adding one more alias class, or keeping StringResources and pointing it at R, would leave the split in place. So I am replacing the import and the reference directly, the same way the other files do it.

Here that means importing flipboard.app.R instead of StringResources and calling R.string.coverStoriesTitle. I need to check that a coverStoriesTitle entry exists in the strings resources, because otherwise the build fails. I also need to search for any remaining StringResources users before the class can go away. Behavior should not change: a test should confirm that a cover-stories section still shows the localized title and that any other section returns its stored title.